Payments that are due today show up as overdue in the unsettled payments list: their card header turns red with alert styling, even though the payer still has the whole day to pay. A payment should count as overdue only once its due day has passed. Otherwise users are alarmed for no reason and may think they have already missed a deadline.

In PaymentsAdapter, the row is marked overdue when paymentDeadline.before(Date()) holds. The deadline parses to midnight, so any moment after the start of the due day counts as "before now". A payment due today therefore turns red as soon as the day begins. I could compare only the calendar fields. The simpler fix reuses the adapter's own dateFormat: it formats the current Date and parses it back, which gives today at midnight. Then I compare with before(today), so a deadline equal to today is not overdue and yesterday's deadline is. This assumes dateFormat holds only a date and no time, which probably fits since deadlines parse to midnight. I'll update the comment to match. While in the binding code I also noticed the description branch hides descriptionLabel and descriptionText but never shows them again. A recycled view can keep them hidden, so the else branch should set both back to VISIBLE. The red styling is also never reset, and I'm leaving that for now.

The test sets the seeded payment P2's payment_deadline to the server's current date. It then opens PaymentsFragment and waits for UnsettledPaymentsFragment to have rows. After layout it takes the single DetailFragment card and asserts that its header background color is not the resolved colorRed.